The team chat's games are only partly covered by tests. Today we check sending a red packet and playing rock-paper-scissors, but nothing checks that another team member can actually open a red packet someone else sent. Nothing covers truth or dare, and nothing covers the red packet's refusals: too little per person, or more than the sender holds. These are the paths where money and invitations reach other people, so a regression would be costly and easy to miss. I want tests for each of these, using the same live sign-in style as the existing games tests.

The games tests build on helpers that probably live in ImTestBase: registering and signing in a user, creating a team, opening its chat, picking an action from the chat's menu, following the next started activity, and polling until something has been sent in the team. The rock-paper-scissors test shows the pattern. It opens the chat, triggers the action, waits for `sentInTeam`, and follows the resulting screen. Everything I add should use these helpers so the tests read alike.

The red packet test needs two people. The owner registers and creates the team. A second account registers and asks to join through `MQTTAgent.wantToJoinTeam`, done the way TeamTest does it. Then the owner signs back in and approves with `operateJoinTeamEntry`. The join request has to reach the other side before the owner's approval can find it, and I have no condition I can poll that says "the request has landed". Polling the owner's pending entries would be cleaner, but I would need to look for an API that exposes them. So I add a small `pause` that waits about one second of wall time through `waitFor`. That keeps one waiting mechanism and avoids a bare `Thread.sleep`.

With the member in the team, the owner sends a packet of 2 shares totalling 10 and waits until it is sent. Then the member signs in and opens the same chat. The packet's cell is found by waiting for the `imageview` to appear and clicking its parent. That should open a dialog, so I wait until the latest dialog exists and is showing, then press its `button`. The end of the path is that the chat starts another activity, probably the packet's details. I wait for `peekNextStartedActivity` and follow it with `next`. I don't assert on amounts, because how the split works is not the point here.

Truth or dare is simpler. One user and a team are enough. I trigger the `adventure` action and pick `truth` in the dialog that comes up. Then I wait until an invitation has been sent in the team and the latest dialog carries a `start` control, meaning the room is open.

The refusal test covers two edges on the send screen. With 5 people and 2 coins, each share falls below one coin. The send must be refused with the toast "大方点还是要的，每人别低于1金币哦~". I assert this right away, because the check is probably local. With 1 person and 500 coins, a new account holding 100 cannot pay. Here I expect a `RechargeTipsDialogFragment` to appear by its tag, and that may need a server answer, so I wait for it. I also assert that the send activity is not finishing, so the overspending refusal does not silently close the screen.

Other test files are being extended alongside in the same style, but this file only needs its new imports: `View`, `MQTTAgent`, `NYXUser`, `ShadowToast`, the assertions, and `shadowOf`. Together the tests should pin down four things: a member can open someone else's packet through to its next screen, a truth-or-dare invitation reaches the team, per-head amounts below one coin are refused with the exact message, and overspending leads to the recharge prompt rather than a send.